The button-drawing comments in Widgets point at code by line number ("line 60", "line 97", "line 56"). Those numbers no longer match the code, so they mislead anyone following the press-pulse scale, the matrix push/pop pairing or the click timer. One comment also opens with a stray phrase about making text larger. The comments should describe the code correctly and keep doing so when lines shift.

The button routine reads `ui.since("btn" + id)` and turns it into a sine pulse over 0.18 s. It then pushes the matrix, translates to the centre and scales by `sc`. Later it pops the matrix and registers the hit area, and the click handler calls `pulse()`. The comments describing this tie each step to a line number: the scale "at line 60", the pop "at line 97", the timer read "at line 56". These numbers are stale. The scale sits just below the comment that cites it, the `since` read sits near the top of the routine well above the click comment that cites it, and the pop comes after the label drawing, not wherever 97 now falls. Changing the numbers would only push the problem back, since any later edit shifts them again. So I'd anchor each reference to something stable in the code: the variable `sc` "below", the pop "after the label", and the timer "that ui.since reads above". The label-scale comment starts with "Make button text larger.", which sounds like a leftover instruction rather than a description, so I'll drop that phrase and keep the 2x-scale explanation.

This touches only comments, so behaviour doesn't change and no test applies. I'll still check that the push/pop pairing the comment promises really does wrap the label. The same cleanup is going through the other UI classes, which fixes comment casing like "inModal", "set(String)" and "onChange", so the wording should stay consistent across them.